Tapping an item coupon, such as the member's free latte coupon, in the order's coupon choice does nothing: that branch is switched off because its menu sheet cannot load anything. It should open a sheet listing the order's menus the coupon can apply to, with one chosen first. Menus that another item coupon already holds should be marked and not chosen first. Confirming should apply the coupon to the chosen menu, and the pay button should then reflect that. Closing the sheet should apply nothing. Without this, members cannot use item coupons when ordering.

Today SyvaviaCouponFragment extends a non-generic Hilt_CouponFragment and keeps its own lateinit CouponListBinding3. Its adapter is private. In view setup it only observes couponMessage through CouponSelectionCallback. Nothing feeds its CouponStateHolder the inputs the menu list needs. The rows' prices depend on the order's store and place. The "held by another coupon" marking depends on the RcpBenefit. The ranking of menus the coupon may take depends on the order's cart state. With none of these arriving, the list has nothing to build from. That is why SyvaviaCouponListFragment still has its coupon.itemCoupon branch commented out.

The load steps already exist as CouponLoadCoroutine cases: kind 0 handles the store and place, and kind 1 handles the benefit. So the fragment should collect the holder's config and benefit flows in lifecycleScope with collectLatest, handing each value to the matching CouponLoadCoroutine. collectLatest drops a stale load when a newer value arrives. CouponLoadCoroutine is typed loosely, so each call needs an unchecked cast to the collector's suspend type. The cart state comes from orderViewModel's errorMessage. I forward it into the holder's cartState on the view lifecycle. Its name is unclear, but it is what carries the CartState. I make the base class generic on the binding so binding can be an override with the right type. I mark callback and adapter @JvmField so the adapter, the callback case and the list fragment can read them as plain fields. In the holder I need config, cartState, availableMenus and selectedMenuId. The list fragment must restore its item-coupon branch and set callback so the chosen coupon and menu id go to selectItemCoupon.

A Robolectric test should open an order on two lattes and open the coupon choice. It should tap the coupon with syvaviaId 20001. It should then wait for the sheet to be resumed with two rows and a non-null selectedMenuId. Choosing the other latte and applying should leave the pay button asking only for the shots. A latte held by another item coupon should be marked and not preselected. Dismissing the sheet should change nothing.